The comment-related listeners around the news detail screen use opaque names such as `way`, `a`, `i` and `w` for their fields and constructor parameters. This makes it hard to tell what each one holds. They should read plainly, naming the activity, the action code and the comment view, so future edits are less error-prone. Behaviour must not change.

`CommentMenuClickListener` keeps the `ShowCommentView` it acts on in a field called `way`. Its constructor takes `a`, `i` and `w`. In `onClick` it switches on `action`. Case 1 builds the delete URL from `way.spitid` and `activity.articleId` and passes the view along. Case 2 builds the report URL from `way.spitid` and `GobalValues.uid` and passes null. Nothing in the name `way` says it is a comment view.

I'll rename the field to `commentView`. The constructor parameters will match the fields (`activity`, `action`, `commentView`) and be assigned through `this.` since they shadow the fields. I'm choosing real names over a comment on the field because sibling listeners such as `NewCommentPraiseClickListener` and `CommentAnimationListener` have the same `way` field and get the same treatment, so the naming stays consistent. The URLs, the "删除"/"举报" labels, the popup dismissal and the case numbers all stay as they are.

No dedicated test is needed beyond checking that both menu actions still issue the same requests.